The request-body factory helpers are hard to read and review. Parameters and locals have meaningless names such as paramInt1, paramInt2, paramArrayOfByte, l1, l2 and localCharset, so it is hard to tell which int is the offset, which is the byte count, and which is a bitmask of omitted arguments. I want every parameter and local in these helpers to have a name that says what it holds. Behaviour must not change at all: same bounds checks, same exception, same charset handling, same argument order into the body constructor.

The class has four static helpers. fromBytes copies the array length, offset and count into longs and throws ArrayIndexOutOfBoundsException if either value is negative (checked through the OR of the two), if the offset is past the end, or if fewer than count bytes remain after the offset. Otherwise it builds a ByteArrayRequestBody. fromString starts from UTF-8. If a media type is given and has no charset, it appends "; charset=utf-8" and reparses it through AnalyticsReporter.parse, and if that throws IllegalArgumentException the media type becomes null. If the type does carry a charset, that charset is used instead. It then encodes the string and hands the bytes to fromBytes. The other two helpers take a RequestBodies argument they never use, plus a trailing int whose bits say which earlier arguments were left out.

All of this logic is fine. The problem is that the names hide it. With paramInt1 and paramInt2 in fromBytes, nothing tells a reader that the constructor receives the count before the offset. In the default-argument helpers, paramInt2 is actually a mask, and that is easy to miss. So I'm doing a pure rename: content, offset, byteCount, mediaType, charset, bytes, and for the long copies size, start and count. The bound condition then reads as "start past size, or fewer than count bytes left".

In the mask helpers I'm calling the trailing int mask. The caller-supplied values get a given prefix (givenOffset, givenMediaType) so they stay distinct from the resolved offset and mediaType locals computed from the mask bits: 4 in fromMediaTypeAndBytes, and 1 and 2 in fromBytesAndMediaType. The existing comments already describe those bits, so they stay. The unused RequestBodies parameter becomes companion. Its purpose isn't clear to me, but it has to stay for the signature.

Two locals look dead: the copy of ByteArrays.EMPTY in fromBytes and the copy of MimeType.TYPE_PATTERN in fromString. I could delete them, but reading those static fields may force class initialization, and I don't want to change behaviour in a rename. So I'm only renaming them, to empty and typePattern. Cleaning them up can be a separate, deliberate step. The swapped argument order into ByteArrayRequestBody stays exactly as it is. Only the names around it change.

Parameter names are not part of the call contract, so callers passing arguments by position are unaffected. I'll still build the project to confirm nothing fails to compile. The same kind of cleanup is happening in a few neighbouring classes, such as AssetPackLocation, PositionInfo and the binder stubs, and none of it should interact with this one.

Tests should pin down that nothing moved. fromBytes should still throw ArrayIndexOutOfBoundsException for a negative offset, a negative count, an offset greater than the length, and a count that runs past the end, and should accept a range that ends exactly at the end of the array. fromString with a charset-less media type should produce UTF-8 bytes and a media type that carries the appended charset. A media type with its own charset should encode with that charset. A failed reparse should leave the media type null. For the mask helpers, setting each bit should default the matching argument to null or 0, and clearing it should pass the given value through.